The meter tests leave two things unchecked, and their setup is unreliable. Nothing checks that the wait timer runs while the car stands still and stops once it moves. Nothing checks that dispatcher changes pushed during an open journey reach the driver: a new destination, a switch from fixed fare to metered, or an admin ending the trip. The shared setup for opening the meter also misbehaves. The order is only marked started after login, and screens the home screen opens afterwards are not reliably cleared. Meter coverage should include these cases and run the same way every time.

The helper that opens the meter screen does things in the wrong order. It logs in through the screens first, and only afterwards gives the order its `_driver_id`, `status` "started" and `sub_status` "metered". The home screen is probably already reacting to the order in its earlier state by then, for example by opening the trips list. After that the helper drains started activities with a bare loop over `getNextStartedActivity`. That loop never runs the main looper, so a screen that is posted but not yet started gets past it. It then turns up where the test expects the meter screen from `AppRunner.next`.

I will set all three order properties before calling `loginThroughScreens`, so the backend serves a started, metered order from the start. The draining goes into a small static helper, `dropStartedScreens`. It idles the main looper once, then keeps taking started activities and idling again until none are left. Making it static and documenting it lets other tests reuse it instead of copying the loop.

For the wait timer, the existing meter test already waits for the ETA poll. After that I will assert that `Track.getIsWaitTracking` is true for `"track" + id`. I could feed locations through the shadow location manager, but it is unclear which provider the app listens on. So I will get the `LocationProvider` from the injector and call its Play Services `onLocationChanged` directly. That cast only works if the provider implements that listener, which I still need to check. The test sends two GPS fixes at latitudes 16.7745 and 16.7754 with the same longitude, roughly 100 m apart. That should be enough movement to stop the timer, and it pins down the threshold behaviour without depending on timing. The stop may happen off the main thread, so I will use `waitFor` rather than asserting at once.

The dispatcher scenario gets its own test. It starts from `JourneyTest.acceptedOrder` with `is_fixed_fare` true and `act_total_fare` 5000, then opens the journey screen. There are three steps:
- For the destination change, I record how many requests the backend has seen. After the push I look only at later requests for a fetch of `cabs/orders/in_progress`, so an earlier fetch cannot satisfy the check by accident.
- For the switch to metered, the latest dialog must show the `changetrip_fare` string, and the app's fixed fare must no longer report `isFixedFare`. I then click the positive button so the next dialog is not confused with this one.
- For an admin ending the trip, the latest dialog must show `trip_ended`.

The backend stub probably needs `changeDestination`, `switchToMetered` and `endTripByAdmin` if they are missing, and each must queue a push that `lastPush()` can return. I also need the `assertFalse` import and the location and `Track` imports.

Edge cases matter here. `ShadowDialog.getLatestDialog` only returns the newest dialog, so each push has to come after the previous dialog has been dealt with. The ETA wait has to come before the location fixes, or the meter may not have started tracking yet. Between them, the tests should pin down that standing still keeps wait tracking on and about 100 m of movement turns it off. They should also pin down that each dispatcher push produces the right visible reaction on an open journey.